When a stored procedure hands back a banca de qualificação row whose num_func is NULL, the DAO turns it into 0. This happens in the pre-insert, pre-update and pre-delete hooks. The entity then carries a fake employee number of 0 instead of no examiner, and that 0 can be written to the table. The procedures' NULL num_func should reach the entity as null.

In the three procedure calls, the out parameters are copied back onto the entity. Position 2 is used for insert and delete, and position 11 is used for update, where only entidadeNova is refreshed. num_func is read with stmt.getLong, and JDBC's getLong returns 0 for SQL NULL. So the nullable Long field on the entity never comes back as null. An optional examiner silently becomes employee 0.

The fix is to check stmt.getObject at the same index first. If it is null, set null; otherwise keep getLong. I could switch to wasNull after getLong, but getObject-then-getLong reads plainly inline, and the related DAOs for banca defesa, freq disciplina and email lote dest are getting the same treatment.

qualificacao and bancaqualif still use getShort, so a NULL there still arrives as 0. I leave those columns alone here. They probably deserve the same look later if their setters take a Short.

A test should stub the procedure so num_func comes back NULL. It should assert the entity's num_func is null after each of the three calls. It should also confirm a real value still round-trips unchanged.